In the ManageHelper form-state code, some local variables have one-letter names that say nothing about what they hold. In the error-parsing routine the array read from the "Errors" parameter is called `s`. In the page-number logic the array that ends up holding the page number is called `x`. The same kind of vague naming is being cleaned up in other form handlers. Rename these locals so their purpose is clear at a glance. This is a readability cleanup only: behaviour and the parameters read must stay exactly the same.

Right now the error-parsing routine reads the "Errors" parameter from formstate into `s`. If it is null, it puts "0" under "error_num" and returns. Otherwise it stores `s[0]` as "error_num" and parses it into `err_lim`. The page logic tries several parameters in turn, all into `x`: first LIST_NAME + "_page", then "page" if that is null or empty, then "page_num" if still null. It falls back to `_default` ({"1"}) and appends LIST_NAME + "_page=" plus the value to `result`. The names `s` and `x` give no hint of any of this, which makes the fallback chain harder to follow than it needs to be.

I'll rename `s` to `errorCounts` and `x` to `pageValues`, and keep the assign-inside-condition pattern as it is. Restructuring it could be tidier, but it risks changing behaviour in a pure naming cleanup. Every check, index and string literal stays as it is. That includes the asymmetric handling where an empty "page" value is not replaced by "page_num"; that quirk stays untouched here. `err_lim`, `v` and `_default` also keep their names, so the change stays focused on the two opaque ones.

The variables are method-local, so nothing outside these methods is affected; I only need every use inside them updated consistently, and compilation will catch misses. A test should pin the current outputs. With no "Errors" parameter, "error_num" is "0". With an "Errors" count, that string is echoed back. The page fallback chain gives the same LIST_NAME_page value for each combination of present, empty and missing parameters, including the default of 1.